On this picture/topic list screen, a refresh that comes back empty hides the list but shows no empty-state message. The adapter is also never told that the old items were cleared. When data does arrive, the list update is reported wrongly. When the reply can't be parsed, for example when min_id is missing or not a number, nothing is posted back, so the refresh and load-more spinners keep spinning. Users should see the empty-state view, correct list contents, and spinners that always stop.

Right now, when page == 1 the handler clears dataList without notifying listAdapter. If zhuantiList is empty it hides searchResultListview and returns, so the adapter still believes it has the old rows and nomessageLayout is never shown. I'll notify the adapter right after clearing, then toggle nomessageLayout opposite to the list in both branches. For the append path, the code calls notifyItemRangeChanged(start_index, dataList.size()), which is wrong twice over. The new rows are insertions, not changes. And the second argument is a count, so passing the total size overshoots the range. notifyItemRangeInserted(start_index, zhuantiList.size()) matches what addAll actually did. I could call notifyDataSetChanged for appends too, but that would redraw the whole list on every load-more. The clear case is the only place where a full reset is the right signal.

In the network callback, Integer.valueOf on min_id throws if the field is absent or not an integer. The catch currently only builds an error string, so no message reaches the handler and the refresh indicators never stop. Posting what 400 from the catch fixes that, assuming the handler already treats 400 as a stop/failure case; I still need to check that branch. I'll also update the nearby comments so they stay true. Tests should check three things: an empty first page shows nomessageLayout and leaves the adapter's count at zero; an append inserts exactly zhuantiList.size() items at the old end; and a missing min_id still stops the refresh.